When the message server drops the connection, the driver app is not checked to see whether it recovers on its own. We need to pin down that once the server is reachable again, the client reconnects, logs in again with the token it kept (no new user login), and broadcasts a network-status refresh so the UI updates.

The backend test class already drives login and message delivery against a fake backend. It uses helpers such as logIn, await, broadcast, lastBroadcast and count over the broadcasts the app sends. What it lacks is a case for a dropped connection. The client holds its login state in the MessageManager singleton, and the fake message service can be stopped and started. So I can stop the service, wait until MessageManager.getInstance().isLogin() turns false, and note how many NMSConstants.UPDATE_NETSTATUS_ACTION broadcasts have gone out. Then I restart the service.

The test must not log in again itself. The behaviour I want to pin down is that the client reconnects by itself and signs in with the token it kept. So I await two things together: isLogin() is true on the client, and the server reports isSignedIn("10001"). The second check matters because the client flag alone could flip without the server ever seeing a login. Last, I await a net-status broadcast count strictly greater than the one I noted. The count alone is not enough, because the disconnect itself probably sends one. Reconnection timing is asynchronous, so everything goes through await, with no fixed sleeps. The test also needs the MessageManager import.